On the square feed, scrolling to an empty page makes the list fetch the previous page again right away, so already-shown anchors can be loaded twice and extra requests go out. An empty page should just leave the list as it is and let the next load try again.

In the hot-list callback, when a successful result comes back with an empty data list, the handler decrements squareFragment.page. Then, if page is still above 0, it immediately calls getNetWork(squareFragment.page). So an empty page 3 triggers a refetch of page 2, which was already shown. That page then lands in the non-empty branch and its anchors probably get appended again. If page 1 is empty, page drops to 0 and nothing more is fetched. That extra request is the source of the duplicates and the wasted traffic.

I'm keeping the decrement and dropping only the immediate refetch. That way the next user-triggered load asks for the same page number again, and what is already displayed stays untouched. I'm not trying to guard against duplicates in the append path, because the refetch itself serves no purpose. The comment needs updating to match. A test should check two things: an empty page response makes no further network call and leaves the list unchanged, and the following load requests the same page that came back empty.